The hotel price view has to keep filling its price, fee and tax rows now that the shared amount summary row takes its value as an amount rather than a price. Otherwise the hotel screen no longer builds or shows its prices.

Inside the dirty-flag checks, HotelPriceBinding3 pushes minPrice into priceRow and feeRow under 0x808L, and averagePrice into taxRow under 0x840L. It does this through setPrice on each AmountSummaryBinding. The summary row's bindable value is being renamed to amount, probably so it reads as a general amount and not only a price. The setter the hotel binding calls therefore has to become setAmount. The parent ViewPriceHotelBinding is dropping the m prefix from its bindable fields in the same pass, leaving minPrice, averagePrice and so on. That brings the naming into line without changing what any field holds.

I only swap the setter names. The dirty masks and the split between minimum and average price stay the same, so the tax row still gets the average. I still need to find every other binding or layout that sets the row's value under the old name. A test should check that priceRow and feeRow show the minimum price and taxRow shows the average.